When a saved game is restored, the human player's seat (seat 0) should get the real stored coin balance. Today it reads a preference named for a sync interval instead, so the restored chip count may be wrong. Restored seats should show the player's actual coins.

This file restores seat 0 in two places: once when building seatData and again after the put into Playing.players. Both take chips from GamePreferences.getSyncInterval(), while the other seats read SaveKeys.userCoins from the saved object. The comment says saveState never writes userCoins for seat 0, so reading that key would throw. Seat 0 must keep coming from preferences, just from the right one. The name getSyncInterval does not fit a coin balance. The same misuse appears across the project: the menu, mini-game and score screens, the rewarded-ad path and BaseFragment.animateValue. The achievement reward even writes coins through setNotificationTime, and the win counters go through setRank, setWins and setCoins with unrelated getters. So the preference accessors are probably misnamed or miswired as a group.

I will switch every balance read to GamePreferences.getCoins() and leave the i == 0 branch and the userCoins read for the other seats as they are. Only fixing this file would leave the screens disagreeing with the restored seat. Whatever getCoins reads must also match what the reward and ad paths write, which still needs checking in the preferences class. A test should set a known coin balance, save and restore, and check that seat 0's chips equal that balance in both the seatData and Playing.players paths.